The business-object implementations cast the result of each manager's getInstance(dbd) to that same manager class before calling removeByPrimaryKey or getResultSet in delete and refresh. These casts are noise and warn as redundant. Clean them up across all objects without changing behaviour.

In delete(), a stored object ends by calling DateListDetailManager_Impl.getInstance(dbd).removeByPrimaryKey(getObjId()). In the reload path, it calls getResultSet((Long)getPrimaryKey()) on the same instance, and a FinderException there becomes DeletedException("Deleted by other user"). Both calls wrap the instance in an explicit cast to DateListDetailManager_Impl. Those casts only make sense if getInstance hands back something wider. So the first thing I confirm is that each manager's getInstance is typed to return its own _Impl class, or that its return type changes along with this. Otherwise, dropping the casts won't compile.

Once that holds, the casts do nothing. Removing them changes no behaviour: the same method runs on the same object, and the (Long) cast on the primary key stays. The identical pattern repeats in Veld, Regel, Valuta, VrijScherm, Termijn, TekstenPRTFile, PrintFactuurtotalen, Adres, HulpDDSBestand, DDSBestand and more, so I'm doing them all in one sweep. A clean compile plus the existing delete and refresh tests should be enough.